In the help home fault list, a failed load of the next page pushes the page counter forward anyway. The next "load more" then skips that page, and its faults never appear. A failed page should be requested again on the next attempt, so no results go missing.

Today queryNextPage pre-increments currentPage and pushes the result into faultListSubject. The switchMap then calls communityRepo.getFaultList with that page. Errors are piped to errorSubject and swallowed by neverError, so a failure emits nothing. But the counter is already raised, so the next scroll asks for the page after the one that failed. The comment even admits the counter stays raised on failure.

I'll have queryNextPage send currentPage + 1 without mutating it, and set currentPage = page in a doOnNext inside the switchMap, after the error handling. That way it only advances when a list actually arrives. Because currentPage is now written on the compute scheduler, I should check whether it needs to be volatile. Rapid repeated calls will emit the same page number, and switchMap cancels the earlier request, which is acceptable.

A test should fail page 2, call queryNextPage again, and assert that page 2 is requested a second time. It should also check that a success advances the counter to the next page.